The reply-quote code in MenuClickListener uses the unclear names mcontent and mlength for the split article lines and the number of lines to quote. That makes the quoting rule hard to follow. Rename them to say what they hold, without changing how replies are built.

When replying to an entry, MenuClickListener splits that entry's content on newlines into mcontent. It builds a URL-encoded header naming the author. It then quotes mlength leading lines, each prefixed ": ", where mlength is mcontent.length minus 2 if that is below 3, and 3 otherwise. A dotted line follows. The names say nothing about their role. The same logic in the mail reply dialog is being renamed to lines and quoted, and the other listeners and parsers are getting descriptive names too, so I'm matching that here for consistency.

This is a pure rename. I'll keep the if/else rather than switching to the ternary the mail dialog uses, so behaviour plainly stays identical. That includes the odd case of a single-line entry, where quoted becomes negative and the loop simply doesn't run. A test should pin the output string for a two-line, a four-line and a six-line entry: they quote none, two and three lines respectively. The header and dotted trailer should be unchanged.